In BalanceDetailActivity, the field holding the BalanceDetailAdapter is named as if it were a team-detail adapter. It is the adapter for the balance/income detail list, so the name misleads anyone reading or changing the screen. They may think it is shared with or copied from a team screen. The field should have a name that matches what it holds, with no change to how the screen behaves. The list still loads, refreshes and shows the empty view exactly as it does today.

The activity declares a BalanceDetailAdapter field called mTeamDetailAdapter. It creates it in setup, gives it incomeDetailDataBeanList, attaches it to the RecyclerView and calls notifyDataSetChanged. In the response handler it hides rl_empty_view, takes response.getList() into incomeDetailDataBeanList, and pushes that list into the same field before notifying again. Everything the field does concerns balance details. The "Team" in its name is probably left over from when the screen was built from a team-detail screen. The view id rlv_team_detail shows the same leftover.

I am renaming the field to mBalanceDetailAdapter and updating every place that uses it: the declaration, the setup block and the response callback. I am keeping the rename to the Java field. I could also rename rlv_team_detail, but that id lives in a layout resource and possibly other code reads it. Changing it belongs in its own pass once I have checked the layout and any other users. The field is package-private, not private. Before finishing I still need to check whether anything else in the project reads it by its old name. If something does, the build will fail and that caller has to move too.

Behavior must stay the same. The same calls happen in the same order, and the empty view logic around the rename is untouched. That includes the case the code already notes, where an empty list still hides the empty view and the adapter shows zero rows. A test has nothing new to cover here. Building the project and opening the screen with data, with an empty list and with a failed response is enough to confirm nothing moved.